Rolling back a patch through NextGenPatching can act on the wrong Oracle home. Rollback calls the patch tool statically with no target, so it does not reliably use this object's home the way apply does. Rollback should always operate on the same home that apply uses.

The rollback path calls ReflectionHelper.process on OPATCHSDK_CLASSNAME with a null target. It first calls setOraInstLoc and then rollback with a single argument string such as "-id 123". Nothing in that call says which Oracle home to use. The comment says nothing of the OPatch.ORACLE_HOME system property the patch tool picks its home from. Apply, by contrast, passes "-oh" with _oracleHome. So rollback ends up on whatever home that property happens to name, possibly one left over from another instance, or none at all.

The least invasive fix is to set OPatch.ORACLE_HOME to _oracleHome.getAbsolutePath() before the reflective calls. I could instead add "-oh" to the rollback argument string, but I'm not sure the static rollback honours it, and the property is what the tool actually reads. One caveat is that a system property is JVM-wide global state, so concurrent patching of different homes could race. I leave that as is, but it should be noted. A test should check that after a rollback call the property equals this instance's absolute home path, even if an earlier instance set it to a different home.